When Android kills the teacher app in the background while a student's profile is open, returning to it crashes. The profile screen depends on the student list held in memory, which a new process no longer has. The profile screen should come back showing the same student's name and details instead of crashing.

The profile activity reads AllStudentsListActivity.studentProfiles and selectedPosition, both static. After process death the list is null, so the get call in onCreate throws. My plan is to save the selected StudentProfile in onSaveInstanceState and, when the static list is missing and a saved state exists, rebuild a one-element list with index 0. The profile itself has to travel in the Bundle, so StudentProfile needs to implement Serializable. Making it Parcelable would mean writing out every field by hand. Refetching the student from the server is heavier and needs a network round trip at restore time.

Any field never set serializes as null. Checknull currently calls equalsIgnoreCase on its argument, so a checked getter on an unset field throws NullPointerException. It should treat null like "null", empty or a single space and return "-". The class comment needs updating to match. A test should open a profile, save state, clear the static list, rebuild the activity from a parcelled Bundle, and see the same name and GR number.